The check for whether a user is subscribed to any of a set of issues duplicates the logic that lists subscribed edition IDs. The two can drift apart, so a user could be told they are subscribed while no editions unlock, or the reverse. Both answers should always agree.

Today isUserSubscribed repeats the whole rule itself. It rejects a null, empty or "0" user ID. It then compares each issue's edition date as text against every period's start and end, inclusive on both ends, and skips null dates. GetSubscriptionList.getSubscribedList has the same guard and date loop. Its loop calls getEditionDate() twice, has no null check, and reads the user and periods from DbHelper. So the two copies already differ on null edition dates. I don't want to keep a second copy in sync.

The existing public method is tied to DbHelper, and isUserSubscribed gets its user ID and periods passed in. So I'm pulling the core into a static package-level getSubscribedList that takes the user ID, issues and periods. The DbHelper overload delegates to it, and isUserSubscribed returns true when the result is non-empty. This also gives the list path the null-date guard.

Building the full list costs more than returning at the first match. The collection sizes are probably small, so I accept that. Tests should cover: null, empty and "0" user IDs, dates exactly on a start or end boundary, and a null edition date. They should also check that isUserSubscribed matches whether the list is non-empty.